In the country picker dialog, the fields that hold the caller's callbacks are named `singleController` and `multiController`. They hold a `CountryPicker.SingleListener` and a `CountryPicker.SelectionListener`, which are listeners and not controllers. The class also has a real `controller` field of type `SelectionController`, so the names invite confusion about which object does what. Please rename these fields so their names match what they hold, with no change in behaviour. Other files in the same cleanup get similar naming fixes, such as local variables whose names do not match their contents.

`CountryPickerDialog` keeps three nullable fields. The first two, `singleController` and `multiController`, hold the listeners passed to `createSingle` and `createMulti`. The third, `controller`, is the `SelectionController` built in `onCreate`. There it becomes `SingleSelection(singleController)` or `MultiSelection(multiController)`, depending on `selectionMode`. Reading `onCreate`, you get a "controller" built from a "controller", and in `onCancel`/`onDismiss` it looks as if `onDismiss()` is called on controllers. The types say otherwise: they are `CountryPicker.SingleListener` and `CountryPicker.SelectionListener`. The names are simply misleading.

I am renaming them to `singleListener` and `multiListener`. That matches both their types and the `listener` parameter of the factory functions. I considered renaming `controller` instead, but that field really does hold a `SelectionController`, so its name is accurate and it stays. Both fields are private, so the rename stays inside this class. Every use has to change together: the declarations, the two dismiss callbacks, the recreation guard in `onCreate`, the `when` that builds the controller, and the two `apply` blocks in the companion factories. The factory signatures do not change, so callers are unaffected.

The behaviour has to stay exactly as it is. The guard still dismisses a dialog that is recreated with a saved state and has neither listener set. The comment above it talks about "listeners", so after the rename the code finally matches its own comment. Both `onCancel` and `onDismiss` still call `onDismiss()` on whichever listener is present, in the same order. I am leaving that double notification as it is, since it is outside the scope of a rename.

No new test is really needed. The change is a pure rename inside a private scope, so a successful compile is the main check. If there are existing tests for the picker, they should still show three things: the single and multi listeners get their results, a cancel or dismiss reaches the listener, and a recreated dialog with no listener closes itself.